ChatRepository.absoluteMediaUrl builds absolute media URLs from a hardcoded base host. It ignores the server the app is actually built against. Media from debug, staging or other builds then points at the wrong place. Relative media paths should resolve against the configured server.

Today absoluteMediaUrl returns null for a null or blank input and passes through anything starting with "http". For everything else it glues a fixed literal base onto the path. It trims a trailing slash from the base and leading slashes from the relative part, so exactly one slash separates them. Because the base is a literal, any build pointed at a different backend still produces links to that one host. I plan to read the base from BuildConfig.SERVER_URL, which needs a BuildConfig import. The build configuration probably already defines that field for the API client, but I still need to check, and I should confirm its value per build type. Keeping the existing trimming matters in case the configured URL ends with a slash.

The null/blank and "http" pass-through behaviour stays as it is. A test should check that a path like "/media/x" and "media/x" both resolve under the configured base with a single slash. It should also cover a base that has a trailing slash, that absolute URLs are returned unchanged, and that blank input gives null. The other edits going in alongside this are renames and an import cleanup. They do not affect this logic.